On the final step of adding a maintenance log entry, the part and vehicle fields show each other's values: the part name is where the vehicle should be and the other way round. After saving, the log screen it returns to is titled with the part instead of the vehicle. Both need to show the right name.

In BitacoraPaso44Activity, txtPieza gets vehiculo and txtVehiculo gets pieza. After saving, the intent back to BitacoraActivity puts pieza into "nombrevehiculo". So the labels are swapped, and the log screen is titled with the part. I also see that BitacoraActivity has been putting txt under "pieza" and name under "vehiculo" when it opens BitacoraPaso22Activity. That is probably the reverse of what those variables hold, so it is being corrected there at the same time. Once the extras upstream carry the right values, this step needs to read them plainly. It should set txtPieza from pieza and txtVehiculo from vehiculo, and send vehiculo back as "nombrevehiculo".

If I only re-swapped the labels here, the two mistakes would cancel each other on screen. But "nombrevehiculo" would stay wrong, and so would anything else that reads these extras. I still need to check that the steps in between, such as BitacoraPaso22Activity, pass "pieza" and "vehiculo" through without swapping them again. A test should drive the whole flow and then pin down four things: the part label shows the part, the vehicle label shows the vehicle, and the returning intent's "nombrevehiculo" and "idvehiculo" match the vehicle that was chosen.